Deleting the account from the parking screen signs the user out whether or not the cloud deletion actually worked. If deletion fails, the account stays on the server while the user believes it is gone. Sign out only on success, and on failure tell the user it did not work.

The account-deletion path currently calls `after(viewModelScope, cloud::deleteUserAccount, result -> signOut())`. The callback ignores `result`, so `signOut()` runs even when `deleteUserAccount` throws. The user lands signed out with no hint that their account still exists. I want the outcome of the coroutine to decide what happens next. I'll launch the deletion myself with `BuildersKt.async` on the view model scope and attach `invokeOnCompletion`. A null `cause` means success, and then I call `signOut()`. Any non-null cause, whether an exception or a cancellation, counts as failure.

On failure I show a long Toast with the message "Não foi possível excluir a conta. Tente novamente." `invokeOnCompletion` may run on whatever thread finished the job, so I post the Toast through a main-looper `Handler`. For the same reason, `signOut()` may now run off the main thread, so it still needs a look to confirm that is fine there. The existing `cloud == null` branch stays as it is. A test should check both outcomes: a successful delete calls sign-out, and a thrown error skips sign-out and shows the message.